Each presenter's private UI-thread helper carries an arbitrary numeric suffix: runOnUiThread4 here, and 3, 5 and 6 in the sibling presenters. The suffixes mean nothing and make the identical helpers look different. Give them all one plain, consistent name so the presenters read alike.

ScanOrderNoPresenter has a private helper, runOnUiThread4, that only forwards a Runnable to view.getActivity().runOnUiThread. After the SiteApi request returns, the background task uses it to hide the loading view and pass the SiteMangBean to processScanOrderNoClick. CommitOrderPresenter, ObdReceiptPresenter and TuReceiptPresenter have the same one-line helper under 3, 5 and 6 suffixes. Nothing in the code explains the numbers. Because each helper is private, they could all have shared a name from the start.

I'm renaming each helper to runOnUiThread and updating its call sites in the same file. ObdReceiptPresenter's doc comment on the view field names runOnUiThread5, so that text changes as well. I'm not pulling the helper up into CancellablePresenter. That base class probably doesn't know about getActivity on every view type, so it would need a closer look before moving anything. Behaviour stays exactly the same. The helper still goes through view.getActivity() and will still fail if the view has already been cleared to null. A compile check across the four presenters covers this change. Any tests should only confirm that the callbacks still reach the view.